In the custom view constructors, the attributes TypedArray is held in a one-letter variable, `a`. Readers have to work out what it holds, and it clashes with the descriptive names used elsewhere. Give it a clear, self-explanatory name with no change in behaviour. This keeps the attribute-parsing code easier to scan and maintain.

In the three-argument constructor of YCCircleImageView, the code calls obtainStyledAttributes with R.styleable.roundedimageview and stores the result in `a`. It reads borderThickness, outsideColor and insideColor, each with a default of 0, and then recycles the array. The logic is fine. The only problem is that the single-letter name says nothing about what the object is. RoundProgressBar's constructor uses the same `a` pattern, so I'll rename both to `typedArray` for consistency and not fix just one.

This is purely a local rename inside each constructor. The attribute IDs, defaults, read order and the recycle call all stay exactly as they are, and nothing outside the constructors refers to the local variable. No behaviour changes, so no new test is needed. At most I'd check that inflating both views from XML still picks up their styled attributes the same way, and that the project still compiles cleanly.